The scale (range) branch rules no longer line up with the branch-logic side. The branch-logic range conditions are now named like the other question types (equal, not equal, between, has any value), and the answered-range model names its two fields differently, so the conversion from the workspace's scale rules breaks. The conversion also needs to be usable from outside its module. It should map each workspace condition to its matching meaning again, so scale questions keep branching to the right next point.

Today `SurveyPointRangeLogic.toRangeBranchLogic()` maps each `SurveyLogicRangeCondition` to the `BranchLogicRangeCondition` value with the same name: IS, IS_NOT, IS_BETWEEN, HAS_ANY_VALUE. The branch-logic enum now has EQUAL, DO_NOT_EQUAL, BETWEEN and HAS_ANY_VALUE, which matches the single-choice and date conditions. So three of the four arms no longer resolve. The mapping goes by meaning: IS to EQUAL, IS_NOT to DO_NOT_EQUAL, IS_BETWEEN to BETWEEN, and HAS_ANY_VALUE stays as it is. I keep the exhaustive `when` with no else branch, so a new workspace condition still fails to compile until someone maps it. The values list still passes through unchanged. `Long?.toAnsweredRange()` builds a `QuestionAnswered.Range` with start 0 and the receiver as end. That model now takes `pointId` and `answerId`, so the named arguments have to change to those, keeping 0 and `this`.

Both functions drop `internal` so code and tests outside the module can call them, in the same way `SurveyViewModel` is becoming public. Renaming the workspace enum instead would keep its serial names ("is", "is_not" and so on), since `@SerialName` sets them, but the mapping is still the place to adapt. A test should check each of the four conditions against its expected branch condition, check that the values pass through, and check that 7L gives pointId 0 with answerId 7 while null gives a null answerId. The KDoc example still talks about start and end, and probably needs a look.